The REST client for the active gateway keeps no cookies. A session cookie the gateway sets is dropped, so later requests go out without it, and the cookie-based session never sticks. The client should hold on to the gateway's session cookie and send it back on later calls. It should use the app's persistent cookie storage once the app has started.

Right now ApiClient.service() builds ApiService2 from NetworkModule.apiClient with only the token supplier. That HTTP client has no cookie jar, so whatever the gateway sets is thrown away. SessionCookieStore is becoming an okhttp3 CookieJar that persists cookies per host in preferences, and it can also move the legacy session token into a cookie. ApiClient therefore needs a place to accept that jar. I'm adding a volatile cookieJar property that defaults to CookieJar.NO_COOKIES, so behaviour before startup matches today's. I pass it to apiClient next to the token supplier, which means NetworkModule.apiClient has to take a second parameter. That signature, and the startup code that assigns the store, still need a look.

The cached service captures the jar when it is built. So the setter assigns the field and clears cached inside synchronized(this), the same lock service() uses. The next call then rebuilds with the new jar. This mirrors how the service is rebuilt when configure sets a new address or token. A test should check two things: that assigning cookieJar makes service() return a fresh instance, and that a cookie saved from one response is sent on the next request.